The bubble world class is hard to follow because its names describe the wrong things. The bullet manager field is called "pending". The method that asks the scene to show lightning is called setLevel. Flushing the queued bubble and text sprites goes through startGame and stopGame. Contact handling is hidden behind beginContact and endContact. Anyone tracing a bullet hit through the code ends up misreading it. I want every name in this class, and in the scene and manager calls it relies on, to say what the code actually does. Gameplay must not change at all.

BubbleWorld is a thin layer between the bullet manager and the physics scene, and almost every name in it is misleading. The field holding the BulletManager is called pending, although the manager owns the grid and a separate pending list of its own. getPendingRemovals returns the attached bubbles. spawnBubble and spawnLabeledBubble forward to scene.addSprite and scene.addLabeledSprite. setLevel(level) forwards to scene.removeRow, but the manager passes it the maximum bubble y when resolving a lightning bullet, so it is really about showing lightning at that height. startGame calls scene.finishLevel and stopGame calls scene.dropFloating. Yet the manager calls both of them at the end of resolveBullets, with the boom sound played between them. PendingBubbleList's releaseBubbles calls the same pair, which makes clear they flush bubble and text sprites rather than start or stop anything.

The cause is simply a mismatch. The names describe one idea and the bodies do something else. The mismatch runs across several files: the scene's method names, this class's forwarding methods, the manager's back-reference (called scene but holding a BubbleWorld), and PendingBubbleList's calls to its owner. So I rename along the whole chain at once rather than just papering over it here.

I choose a rename that follows the call path rather than adding comments or wrapper aliases. In BubbleWorld the field becomes bulletManager. The forwarders take the names of what they reach: addBubble, addText, showLightning, attachBullet, dropDisconnected, resolveBullets, onBulletHit, flushBubbles and flushTexts. The scene gets matching addBubble, addText, showLightning, updateCountdown, flushBubbles and flushTexts. Leaving the old names as aliases would keep the confusion alive for anyone reading call sites. flushPending becomes a no-argument dropDisconnected that overloads the one-argument version taking the collection. The signatures differ, so the no-arg method still clearly calls the collection version, and the guard that skips the call when the collection size is 0 stays exactly as it is.

There are a few edge cases. beginContact and endContact look like contact-listener callbacks. Before renaming them to attachBullet and onBulletHit I need to check what calls them, probably the scene's contact handling, and confirm they do not implement an interface method whose name is fixed. If one does, the rename has to happen at the caller, not here. The synchronized keyword on the contact method must carry over, because the javadoc relies on it to keep contact handling and row advances apart. The update loop keeps its scan of the twelve columns of row 0, promoting only TO_CONNECT bubbles. There, the scene's updateGameTime call becomes updateCountdown.

Other code has to move in step. BulletManager renames its back-reference to world and updates its calls: destroyBubble, fillRows, row insertion, resolveBullets, the lightning case, and the final drop call. PendingBubbleList updates its owner calls and its javadoc. PhysicsWorldScene renames its own fields, such as bubbleWorld, bowScene, effects and levelScene, and its public methods. Callers of addEffect, which becomes addBowArea, and of LevelScene's counterpart also need a look, as do any other users of the renamed scene methods that I have not traced yet.

Since this should be behaviour-neutral, the main check is that everything compiles and that ordering is unchanged. A test should pin down that resolveBullets still flushes bubbles, then plays the boom sound at most once, then flushes texts. It should check that dropping disconnected bubbles is skipped when nothing is attached, that the lightning path still receives the maximum y, and that the initial fill is still five rows.